When the user's attribution source is resolved, either the temporary source or the final one, the ad code is supposed to refresh its cached "organic" flag. It never does. The notification goes out on a different event channel from the one the ad code and SDK initialisation listen on, so the flag stays at whatever it was when the class loaded. Ad refresh decisions can therefore rest on stale attribution for the whole session. The tracker should notify the same bus and event type the rest of the app uses.

After attribution completes, SourceTracker posts a MessageEvent with type 9876 through app.event.EventBus. It does this in two places: with value 1 after the temporary-source request, and with value 0 after the final source is recorded. The listener that cares is AdUtils.onEvent. It is annotated with @Subscribe and takes a NotifyEvent. When the type is 9876 it re-reads isOrganic into adConfigFlag. SdkIniter registers through EventDispatcher. The tracker publishes a different event class on a different bus, so I expect that subscriber is never called. The AdUtils comment already warns that isRefreshDue relies on the value read at load time until that event arrives.

I want the tracker to post a NotifyEvent through EventBusHelper, keeping the same type 9876 and the same 1 and 0 values. That way the existing subscriber matches without any change to its logic. Adding a second subscriber for MessageEvent would be the other option, but it would keep two buses alive for one signal. AdUtils should read isOrganic from SourceTracker itself rather than from core.user.lifetime.UserSource, so that the value it refreshes comes from the object that just posted. I also want to move the tracker's device lookups onto DeviceInfo, which it already imports: getDtu in place of DeviceUtils and getMacAddress in place of AppConfig2. I still need to confirm that DeviceInfo returns the same values, and that getMacAddress never returns null, since the result goes straight into toUpperCase. That lets the AppConfig2 and DeviceUtils imports go.

A test should post the tracker's completion path and check that AdUtils.adConfigFlag changes to match isOrganic. It should cover both the temporary path (value 1) and the final path (value 0), and confirm that the AdUtils instance is actually registered on the bus. Any other listeners still on MessageEvent 9876 need a search and migration.